The settings screens hold the AppConfig delivered by getRoundData under names that hide what it is. In UserSettingsFragment it is called "callback", and in MyAccountFragment it is called "accountDetails" and handled by "onAccountLoaded". MyAccountFragment's logout helper is also named as if it refreshed ads. Readers mistake what these fields and methods do. Rename them to match their real roles, with no change in behaviour.

In UserSettingsFragment the AppConfig field is named callback and is set through setCallback, which observes getRoundData. editProfile only uses it as a readiness gate: when it is non-null, accountDetailsViewModel.editProfile() runs. Nothing is ever called back on it. I'll rename the field to config and the setter to setConfig, and update the method reference in the observer. The null check stays as it is, so editProfile still does nothing before the first emission. setConfig is public, so any outside callers of setCallback probably need a look.

MyAccountFragment has the same problem. accountDetails and onAccountLoaded become config and onConfigLoaded, and the comments that mention them follow. Its refreshAdsIfVisible actually logs out when accessDenied is set and the fragment is added and visible, so it becomes logoutIfAccessDenied at both call sites, onResume and the 403 path. These are pure renames. Existing tests should pass unchanged once their references are updated: editProfile is a no-op before config arrives, and a 403 logs out only while visible or on resume.